Some of the public array constants in ShareDialogs have names that say little about what they hold: optServers2 holds the send menu labels, and exportPrefix and exportSuffix hold file name prefixes and extensions. Give them clearer names so callers and maintainers can tell at a glance what each array is for.

Right now ShareDialogs exposes optServers2, which holds the five "Send to …" labels used by the send menu. It also exposes exportPrefix ("Item_", "Task_", "Expn_", "ChIO_") and exportSuffix ("txt", "csv", "xml", "txt", "html"). The name optServers2 is unclear, and the two export arrays really describe file name parts rather than exports in general. I'll rename them to sendOptions, filePrefixes and fileExtensions. Their contents stay exactly as they are, and exportTitles and dateFormat are left alone. This is part of a wider renaming effort in the project, where repository and DB adapter methods are also getting more descriptive names.

These are public static fields, so every reference elsewhere in the project has to be updated too. That probably includes the body of showSendDialog and whatever code builds export file names. The compiler will flag anything I miss. Index positions and array lengths must not change, because callers likely index into these arrays by position, and the duplicated "txt" entry is one of those positions. A build plus a quick check that the send menu labels and generated file names still come out the same is enough to confirm the rename.